In KehadiranActivity, two parameter names carry a stray "asense" suffix. They are positionasense in the item-click handler and contextasense in the time-picker helper. The suffix means nothing in this codebase and makes the code harder to read. The same naming cleanup is going on elsewhere in the app, replacing unclear local and method names with ones that say what the value is. I want these two parameters to have plain, descriptive names, with no change in behaviour.

Right now onItemClick(View, int positionasense) stores the index in positionNow and uses it to fetch the KehadiranData from kehadiranAdapter.getKehadiranDataList(). It does this after collapsing the FAB menu if isRotate is set, and then it finishes the activity before opening the detail screen. showDateTimePicker(Context contextasense, EditText editText) only uses the context to build the TimePickerDialog. It is unclear where the "asense" suffix came from, and it says nothing about what either value is. I'm renaming them to clickedPosition and context. Those names match the role of each value and the naming in nearby code, such as hourOfDay and minute in the listener.

Both are parameters, so the renames stay inside their method bodies. Callers pass arguments by position, and the signatures do not change in any way Java cares about. onItemClick still overrides the KehadiranAdapter listener method, because parameter names are not part of an override. I need to catch every use inside each body: two in onItemClick and the one TimePickerDialog constructor call in the helper. Missing one would leave a reference to an undefined name, and the build would fail. The real check is a successful compile. There is no behaviour to test, but a quick manual run is still worthwhile: tap a session item and confirm the correct detail opens, then open the time picker and confirm it fills the field. The public method rename in DownloadActivity needs every call site updated, but these two parameter renames do not.